The same private stripExtension helper, which strips a file name's extension when building a default .zip destination path, is copied into ZipUtilForTwoLevel and into several ZipUtil classes. Any fix or behaviour change has to be repeated in every copy. The zip classes should share one framework-level implementation, and the resulting destination paths should stay exactly the same.

In ZipUtilForTwoLevel, the destination-path builder calls a private static stripExtension when the source is a file rather than a directory. It uses the result to form either destPath plus name plus ".zip" when destPath ends with File.separator, or destPath, separator, name and ".zip" otherwise. The helper cuts at lastIndexOf(".") and returns the whole name when there is no dot. The identical method sits in each ZipUtil variant, so the copies can drift apart.

I'm moving the logic into FileUtil in the framework util package, which these classes can already reach beside LogUtils and UUIDUtil. Keeping per-class copies and inlining the substring both leave the duplication in place. The shared version has to match the private one exactly. A dotless name stays whole. "a.b.c" becomes "a.b". ".hidden" becomes an empty string. Every caller needs the import and the qualified call, and the private copies go. A test on FileUtil.stripExtension should cover those three cases.